The launch harness's service step only starts a service from a class name plus extras typed on the command line. The new backup restore starts its foreground service with a file path the app works out itself, so a scripted run has no way to carry that restore through. A bare "service" step should run whatever service the app itself last asked to start, with the app's own intent and extras.

Today the "service" case splits its argument on commas and takes the first part as the class. Names starting with "sms." are used as-is, and other names get the package name in front. The remaining parts become string extras. That suits services I can describe by hand. The restore path is different: picking a backup and confirming leads to an intent carrying the chosen file's path, and I can't sensibly rebuild that path on the command line. Robolectric already records started services, and the backup test pulls the restore intent with getNextStartedService, so the harness can do the same.

When the argument is empty I take shadowOf(the application).getNextStartedService() in place of building a component. Splitting an empty string yields one empty part, so the extras loop does nothing and the app's extras stay untouched. I still need to check how a bare "service" step with no colon reaches this case with an empty arg. If the app started nothing, the call probably returns null and the step fails with a null pointer, which is acceptable for a dev harness. The call also removes the intent from the queue, so two bare steps in a row run different services. I'll add the bare form to the usage comment. A check worth running is a steps script that goes restore, picks the file, confirms, then runs bare service, and ends with the messages back in the store.